Changing the cover on the footprint screen can upload the wrong picture. If I first pick a picture that has a real file path and then pick one from the album that has none, such as a cloud photo, the earlier picture goes up again and "更换背景成功！" may still appear. That picture should never be re-sent, and the user should see "更换背景失败！" when the cover cannot be changed. Also, when a pull-down or pull-up refresh fails or the server refuses it, the header or footer stays pulled open. It should fold back.

In the image result handler, a file path is read into `theLarge` only on one branch. The album branch loads the bitmap with `ImageUtils.loadPicasaImageFromGalley` and leaves `theLarge` as it was. So a value from an earlier pick stays around. If the bitmap is null, the fallback `loadImgThumbnail(theLarge, …)` and the later thumbnail and `imgFile` code still run on that old path, and the earlier picture is uploaded. I'll clear `theLarge` on the album branch so nothing stale can be used. Later, when building the thumbnail throws `IOException`, the code only prints the stack trace and carries on with whatever `imgFile` holds. I'll post a -1 message with "更换背景失败！" to the handler and return there. That way a missing path fails visibly and does not quietly re-upload. The upload also sets "Content-Type: multipart/form-data" by hand. That header probably has no boundary and may clash with the one the HTTP library writes itself, so I'll drop it and keep the other headers.

For refreshes, the -1 case in the handler and `onFailure` of the list request only stop the progress dialog, so `tclh_pullToRefresh` stays expanded. I'll call `onHeaderRefreshComplete` and `onFooterRefreshComplete` in both places. Calling both is simpler than tracking which direction started the refresh, and it probably does no harm when neither is active, though that needs a look in the view. While in the list parser, `optJSONArray("info")` can return null, so the loop should guard against that before calling `length()`.

Tests should pin down two things. First, set one cover, then pick an album URI with no file path: the toast must be "更换背景失败！" and the server's `ps` must not change. Second, after logging out, a pull-down must show the server's refusal text as a toast and return the view's scroll to 0.